The pull-to-refresh handling in the order rejection market screen is written against opaque core types, xt1 and kt1, with a callback named h0. It is hard to tell what the code does or which SmartRefreshLayout callback it implements. The refresh callbacks across the app should use readable, descriptive listener and layout types, so the screens are easier to maintain.

Right now the activity disables something on the SmartRefreshLayout with I(false). It then passes i0 an anonymous xt1 whose h0(kt1) calls OrderRejectionMarketActivity.reload. Nothing in those names says it is the refresh listener receiving the refresh layout. The core package is gaining readable interfaces: OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore, and RefreshLayout with finishRefresh and finishLoadMore. So I switch this screen's imports and its anonymous listener to OnRefreshListener and RefreshLayout, and keep the @NonNull annotation and the reload call as they are. The cryptic setter names i0 and I stay, since renaming SmartRefreshLayout's own methods is a separate matter.

LoanToolBoxActivity gets the same treatment, including its load-more listener and finishRefreshOrLoad. Other users of xt1, kt1 and vt1 still need a search, so none are left on the old types. I also need to check that SmartRefreshLayout's i0 actually accepts the new OnRefreshListener type. A test should confirm that pulling to refresh still triggers reload on this screen.